Our project has two near-identical horizontal banner-row binders. BannerBinder is used on the homepage. BannerProvider lives in the common adapter provider package and is a full copy of it. The only differences are that the provider looks up a different RecyclerView id in its row layout, can add optional spacing between banners, and hands clicks back as a HomeBannerEntry. Any fix to one has to be repeated in the other. I want the provider to reuse the homepage binder's behaviour so there is one implementation, with no change to how either one looks or reports clicks.

Today BannerBinder inflates layoutRes and builds a BannerHolder that finds the fixed R.id.recyclerView. The holder gives that list a horizontal LinearLayoutManager and a CoverListAdapter over BannerItem covers, with no title. On bind, it sets the items and calls OnBannerClickListener with the adapter, the row's adapter position, the child position and the item. BannerProvider repeats all of this. The differences are that it looks up R.id.recycler_view, adds an optional ItemDecoration in onCreateViewHolder, and wraps the clicked item into a HomeBannerEntry built from type, target and cover. So the base only lacks two things: a configurable list id and an optional decoration.

I'll add a protected constructor to BannerBinder that takes a listId and a decoration. The existing public constructor will delegate to it with R.id.recyclerView and null, so homepage callers see nothing new. BannerHolder will keep the list as a field, take the id, and become protected so subclasses can name the holder type. onCreateViewHolder adds the decoration only when it is non-null. BannerProvider then extends BannerBinder and passes a lambda that adapts OnBannerClickListener to its own BannerClickCallback, plus R.id.recycler_view and its decoration. I prefer a constructor parameter to overriding onCreateViewHolder in the subclass, because the holder setup would otherwise be duplicated again. One catch is that a single decoration instance is attached to every holder's list. That is the same as the provider does today, so behaviour does not change.

The provider's callers probably still construct it with the same four arguments, but that needs a check. Tests should confirm three things. First, a homepage row still finds R.id.recyclerView and has no extra decoration. Second, a provider row finds R.id.recycler_view and gets its spacing once per holder. Third, a banner click in the provider still delivers the row position, the child position, and a HomeBannerEntry carrying the item's type, target and cover.